The moxiu1328768535 activity launches the next screen but stays on the back stack, so pressing back returns to it. If the activity is destroyed while its dialog is still up, the dialog is left showing and can leak the window. The activity should finish after launching, and its dialog should close when it is destroyed.

Right now both places in moxiu1328768535 that build the intent with the "PN" extra call startActivity and then overridePendingTransition with moxiu_zoom_in and moxiu_zoom_out. Neither calls finish(), so the launcher activity stays behind the new screen. I'll call finish() right after startActivity in both paths, before overridePendingTransition, so the zoom transition still applies. The existing test for the launch path can then also assert activity.isFinishing().

onDestroy currently only calls super. If interDialog is still showing when the activity goes away, it outlives its window. I'll dismiss it there behind a null check, since the dialog may never have been created. Whether dismiss() on a dialog that is already closed is harmless probably still needs a quick check. A new test builds the activity with setup(), destroys it, and asserts that ShadowAlertDialog.getLatestDialog() is no longer showing. That assumes setup() shows the dialog, which I should confirm.